The order page's item rows are not part of the app build. Their row content still sits only in the unbuilt fragment of OrderStatusItems, next to the chip rows, so the order page cannot show each item with its option picker and action handlers. The item rows, together with the class and its general constructor, should compile and run in the app. The chip rows (cases 0 and 1) should stay in the fragment until they are ready. There should be exactly one definition of each part, and a clear note in the fragment saying where the rest now lives.

Right now the unbuilt OrderStatusItems holds every case of invoke. The default case renders one row of the order page. It reads the scope, the index, the composer and the change flags from its four arguments and sets the dirty bits. It then takes the OrderLine at that index from items, searches the order detail's options for the OptionType whose key equals the line's key, and remembers three handlers: an ItemSelectionHandler, a LineActionHandler, and a SwitchCallback with case 5 that sends the picked string to the view model. Finally it calls OptionPicker.show with the item's name. The class's general constructor, which assigns switchCase, items, selected, pendingCount, removedCount and callback, sits in the same file.

Because none of this is compiled, the order page has no item rows. The default case and the constructor both need to live in the built source, written against the real Compose and model types. The chip cases, 0 and 1, probably still rely on pieces that are not ready, so I am leaving them where they are. The fragment keeps its header comment, and I am adding a short note above it that points to the built file for the class, the constructor and the default case. The ComposeLambda fragment already carries the same kind of note.

The alternative would be to move the whole class at once, but that pulls the chip cases into the build before they can compile. Keeping a copy of the default case in the fragment is also wrong. The same body would then exist in two places and the copies would drift, so I am deleting it and the constructor from the fragment outright. One detail matters for merging later: the built class implements Function4, while the fragment declares ComposeLambda. Whoever merges cases 0 and 1 has to adapt them to the built form rather than paste them in as they are.

The built version has to keep the behaviour of the edge cases. If the order detail is null, or its option list is null, optionType stays null and the picker gets no current option. If no option matches the line, the picker again gets null. The skip path must still call skipToGroupEnd. The real composer's shouldExecute takes its arguments in the opposite order from the fragment's SlotComposer call: the "has changes" test, (i8 & 147) != 146, comes first and i8 & 1 comes second. Swapping them by mistake would quietly skip or force recomposition. The keys for the remembered handlers must stay as they are now: the selection handler on orderState, orderLine, the view model and function2; the line action on orderLine, orderState, the view model and function1; the string callback on the view model alone.

The same step also moves ComposeLambda's kind 13, the order page's payment banner, out of its fragment and into the built ComposeLambda, and the header comments on both sides need updating. The banner and the item rows most likely appear together on the order page, so moving them as a pair makes sense.

A test should check several things. The row at a given index renders the item from items at that index. The option passed to the picker is the one whose key matches the line, and it is null when the detail or the options are missing. The handlers are reused across recompositions when their captured instances are unchanged and rebuilt when any of them changes. A row whose flags indicate no change skips to the end of its group.